The event calendar detail screen's presenter and view contract misspell "happening" as "happning" in method names, parameters and locals. This makes the code harder to search and read. The spelling should be corrected consistently across the contract, presenter and fragment without changing behavior.

The presenter's requestHappningDetailInf takes a building id and a happning_id. It passes them to ApiManager.getHappeningDetail and, on a non-null body, calls the view's displayHappningDetailInf. A null body goes to ApiManager.errorMessageHandle. The API method and model type are already spelled getHappeningDetail and HappeningDetailInformation, so only our own identifiers carry the typo. Searching for "happening" misses these methods, and the two spellings sit side by side in the same line.

I rename the presenter method, its parameter and the local variable. Because the method names are declared in the contract interfaces, the contract's View and Presenter methods must be renamed too. The fragment's implementation, its happningID field and its call site must follow, along with newInstance's parameter. In the fragment I also fix the "dete" local to "date". I leave the "BUNDLE_HAPPNING_ID" string key as is, since it is the key the fragment stores and reads its arguments under, and changing it gains nothing here. Other implementers of the contract probably need a look. The test is just that it compiles and the detail screen still loads.